In the web activity, the right-hand title-bar button fires a "rightButton" document event into the page. There are three places that configure it: a text button, an image loaded from a URL, and an image loaded from a local resource name. Each one builds its own identical anonymous click listener, so the same behaviour is copied three times and can drift apart when someone edits only one copy. The title setup in onCreate also reads the "title" query parameter twice. Clean this up so that all three right-button variants share one behaviour. Web pages must see no change.

Right now the methods that configure the right button each call setOnClickListener with a new anonymous View.OnClickListener. The text variant sets it on mRightBtn. The URL-image and resource-image variants set it on mRightImageViewBtn. All three bodies are the same: if mWebController is not null, call mWebController.fireDocumentEvent("rightButton"). Every call to these methods that sets a listener also allocates a fresh listener. Separately, onCreate calls mUri.getQueryParameter("title") once for the isEmpty check and again for the value.

I plan to hold one final listener in a field of the activity, mFireRightButtonListener, and pass that same instance to all three setOnClickListener calls. A private helper method that each anonymous class calls would also remove the duplicated body, but it still builds three classes and allocates each time. One shared instance is simpler and makes it clear that both views trigger the same action. The listener reads mWebController when it is clicked, not when the field is initialised. So creating it during field initialisation is fine even though mWebController is probably assigned later. The null check stays inside onClick, for the same reason it is there today.

Edge cases: one listener object attached to both mRightBtn and mRightImageViewBtn is fine, because onClick ignores the view it receives. The resource variant still sets the listener only when the resolved id is not 0, exactly as before. In onCreate I store the query parameter in a local variable, title, and use it for both the empty check and the assignment. mTitle still ends up as an empty string when the parameter is missing or empty.

Nothing outside this class has to change. A test should check that clicking the right button fires exactly one "rightButton" document event in each of the three modes: text, URL image and resource image. It should also check that a click with no web controller does nothing. Finally it should check that the title comes out as "" when the parameter is absent and as the parameter value when it is present.